The factory PackageManagerFactory still produces PackageManagerHelper, but the graph now needs it to produce Doximity, built from the same PackageManager and CoroutineDispatchers. Until the factory's declared product, its static builder and its get() match that type, anything that injects Doximity through this factory cannot be wired, so the binding should produce Doximity instead.

Today PackageManagerFactory implements Factory<PackageManagerHelper>. It holds a Provider<PackageManager> and a Provider<CoroutineDispatchers>. The static newInstance constructs a PackageManagerHelper from resolved instances, and get() resolves both providers on every call and passes them to newInstance, so each call yields a fresh object. The need is only that the produced type becomes Doximity. I assume Doximity has a constructor taking (PackageManager, CoroutineDispatchers), probably, and that still needs a look, since the factory calls it directly.

I keep the factory name, the providers and the per-call, unscoped construction exactly as they are. I only retarget the generic parameter, the return type and constructor call in newInstance, the return type of get(), and the class Javadoc. The other two comments still say "helper", which is harmless. Making a separate factory would leave two bindings for one dependency, so retargeting this one is cleaner. I still need to check the module or component that refers to PackageManagerFactory, and anything that calls newInstance expecting a PackageManagerHelper. A test should check that get() returns a Doximity built from the provided PackageManager and dispatchers, and that two calls return distinct instances.